The XML security test captures what LocalTest and SecureTest print to the console with a helper that only that test class can use. Other tests, such as a new SAML test that checks what SAMLTest prints, need the same capture. Copying the helper into each of them would be wasteful. The capture also uses the platform's default charset, so the result can vary between machines. I want one shared way to capture a program's console output. It should always use the same encoding, and a program's exceptions should reach JUnit unchanged.

Today XmlSecurityTest has a private output(Runnable) that swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream. It restores the console in a finally block and returns captured.toString(), which decodes with the default charset. Because output takes a Runnable, each main call is wrapped twice. The inner run(Program) turns any checked exception into an AssertionError, so a failing program shows up as a wrapped assertion rather than as its own exception.

Other tests now need this capture too. A SAML echo test has to assert that SAMLTest's output contains "PERMIT", so the helper should not stay private to one class. I'll move it into a small public class in the top-level test package, with a functional Program interface whose run throws Exception and a static method that returns the captured text. That method declares throws Exception, so callers simply declare it as well and the AssertionError wrapper goes away. I'll fix the encoding explicitly: the PrintStream writes UTF-8 and the buffer is decoded as UTF-8, so non-ASCII output reads the same on every platform. The finally block must still put the original System.out back when the program throws. This swaps a global stream, so tests using it should not run in parallel with anything else that prints.

In XmlSecurityTest, the loop iterates over the shared Program type with plain lambdas calling LocalTest.main and SecureTest.main. The test method gains throws Exception, and the now-unused stream imports go. The assertions stay exactly as they are: each printout must contain "<id>zhejiang</id>" and must not contain "wrong person".